The driver main screen still builds the offline panel, the orders list and the driver service by class-name strings. This was a workaround from when those classes were not in the build. They now compile, so the screen should reference them directly. That way a rename or move breaks the build instead of crashing at runtime.

Today, in DriverMainPresenter, when the shift is non-null, the offline panel is built through the activity's fragmentFactory.instantiate with the MainActivity.OFFLINE_PANEL class-name string. MainActivity does the same for the orders list with ORDERS_LIST, and it starts and stops the driver service through Intent.setClassName with DRIVER_SERVICE. The comments say this was done so the main screen would not depend on those chains compiling. That reason no longer holds, and the strings only hide mistakes until runtime. I'll construct OfflineFragment and OrdersListFragment directly and build the intents with DriverService::class.java. After that I can drop the three constants and the comments that explain the workaround.

The arguments bundle stays as it is. Anything else that still refers to the constants needs a check. MainScreenTest compares the started service's className against MainActivity.DRIVER_SERVICE, so it should compare against DriverService::class.java.name instead. Then the test still confirms that the service is asked to start.